Rank lookups can return wrong answers while the rank cache is being refreshed. The refresh empties the cache and then refills it, so a lookup from another thread in that window may not find a rank that exists. doesRankExist can report false, the default rank can go missing, and getByName can create and store a duplicate. Lookups should always see either the old cache or the fully rebuilt one, never a partly filled cache.

refreshRankCache replaces the static ranks list with a new empty ArrayList and then walks the rank documents, calling getByName for each. The rebuild depends on that partial list being the live cache, because an inherit resolves only if its rank was rebuilt earlier in the loop. Meanwhile getByName, getDefaultRank, getRanksSorted and doesRankExist read the same list with no coordination. Some callers probably run off the main thread, such as the async rank info count and the grant check task that resolves grant ranks, so they can hit the cache mid-refill. getByName's miss path creates and stores a new rank, so a lookup during that window adds a spurious entry. Unsynchronized reads of an ArrayList that another thread is appending to can also fail outright.

Building a fresh list and swapping it in at the end looks tempting, but inherit resolution inside the loop reads the live cache. That would need reworking, so I am making the refresh and these static lookups synchronized on the class. The monitor is reentrant, so the nested getByName calls inside the refresh still work. getRanksSorted copies the list under the lock. Callers that take the raw list through getRanks and iterate it elsewhere are still unguarded and need a look. A test should run refreshes alongside getByName and doesRankExist for known names, and check that every lookup finds its rank and that no new ranks get created.